Resource-string lookups in the composable code go through several different helper classes. Each does much the same job: GroupStrings.stringInGroup, GroupStrings.resolve, Strings.text and ResourceStrings.string/formattedString. The same operation appears under different names from file to file. We want one consistent way to read strings in composition, so that call sites read alike and are easier to maintain.

In the identity verification lambda, the selected-ID heading and the upload subtitle each take one of two paths. In one branch a hard-coded Arabic string is used after ending a group. In the other, GroupStrings.stringInGroup is called with a group key (-803526398 or -803511709), the resource id, the composer and false, so it probably opens and closes its own group around the lookup. Other files do the same thing under GroupStrings.resolve, Strings.text and ResourceStrings. I plan to route everything through a single StringResources holder. The grouped lookup becomes StringResources.groupedString, and the plain ones become StringResources.string and formattedString.

For this file the new call takes the same arguments in the same order. The group keys and the false flag stay exactly as they are, so the group structure during composition should stay balanced. The hard-coded branches stay as they are. I still need to check that groupedString behaves the same as stringInGroup. Every remaining caller of the old helpers also has to move over. Tests should confirm that the heading and subtitle still resolve to the same resources, and that the composer's group start and end calls stay paired.